The explanatory comments in the worker screen composables refer to composer methods and fields by short, unclear names such as P(), B(), U, p(false), f, g, h, Y(), l, O and h0(), and to a pair's "K" field. None of these names appear in the code, which calls skipToGroupEnd, getSkipping, startReplaceGroup, changedInstance and so on. A reader has to guess which call each comment means. The comments should name the same calls the code makes, so the notes on skip conditions, group pairing, node emission and comparison choice can be checked directly against the code. Behaviour must not change.

The code in this file is readable. Each screen computes dirty bits, tests them against a mask, and then either calls composer.skipToGroupEnd() or draws, guarded by composer.getSkipping(). The comments above these steps describe the same logic, but they name the calls with letters that match nothing in the file. The header says a function "takes the composer.P() branch". The 0x93 comment says the skip happens "only if composer.B() also holds". Someone maintaining this code would have to search the code nearby to work out that P means skipToGroupEnd and B means getSkipping. The mapping is a guess unless it is checked call by call.

I pair each stale name with the call that sits right next to it. In the onEdit comment, "composer.U above" is the startReplaceGroup(1988877560) just before it, and "composer.p(false) below" is the matching endReplaceGroup(). In the vm comparison comment, the rule reads: bit 3 set chooses h, clear chooses f. The code right under it calls changedInstance(vm) when (changed & 8) is nonzero and changed(vm) otherwise, so h is changedInstance and f is changed. The canEdit comment calls g the boolean variant of the comparison, and that is also changed. The node sequence comment lists Y, l(constructor), O and h0. The code under it runs startReusableNode, then createNode(constructor) when getInserting() holds, and otherwise useNode. The early exit in the history screen repeats "p(false)", which is endReplaceGroup(). In the confirmation comment, the pair's "K" field used as the title is the pair's first component.

I could add a small glossary of the old letters near the top of the file and leave the comments alone. That would keep the unclear names in circulation and still make readers translate each one. Putting the real method names straight into each sentence costs a little line length and removes the ambiguity. The sibling composable classes carry the same kind of comments about P(), B(), U/p(false), f, Y/l/O/h0, and one refers to a "w0.l_2.a marker" that is Composers.EMPTY in the code. I am updating those in the same pass so the vocabulary stays consistent across files. Other files probably need the same sweep and still need a look.

A few edge cases need care. The slot and mask explanations must stay as they are, word for word in substance: 0x93 and 146, 0x2493 and 9362, 0x186, 221568 as 0x36180, and bit 3 meaning value 8. Only the method references change. The h/f mapping must not be inverted, because the comment states the rule in both directions and repeats it as "bit 3 with composer.changedInstance(vm)". endReplaceGroup() takes no argument, so the old "p(false)" text should not become "endReplaceGroup(false)". Some comment lines get longer, and I accept that rather than reflowing the surrounding prose and risking a change in meaning.

Nothing executable changes. Every edited line is inside a Javadoc or line comment, and the statements around them are identical. No callers, restarter registrations or group keys such as 1988877560, -1399045502, -1994558717 or 1988877560 are affected.

No behavioural test is needed. What should be pinned down is that the compiled output is the same as before, and that a search of the comments finds none of the old letter references (P(), B(), U, p(false), O, h0, Y(), l(, f, g, h, K) left where a real method name now belongs. It would also help to check by reading that each renamed reference in a comment matches a call that actually appears next to that comment.